Clicking a search-history row should reach the search click listener through its `onItemClick` callback; today the binding calls `onSearchItemClick` instead. The row's click handling should also follow the same shape as the other list bindings, so the click path stays consistent and easy to follow.

Right now `VerseClickBinding.onItemClick(int sourceId, View callbackArg_0)` implements the `PositionClickListener` interface and also does all the work. It reads `mVerse` and `mClickHandler` at click time. If the handler is non-null it calls `onSearchItemClick(verse)`. I want it to call `onItemClick(verse)` on `SearchHistoryAdapter.OnSearchClickListener`. The listener probably declares its callback under that name now, but I still need to check that interface and its implementers so the call resolves.

I'm splitting the override from the work. `onItemClick(int position, View view)` only forwards to `_internalCallbackOnItemClick`, and the existing logic moves into that method unchanged. I could just rename the parameters in place, but `HymnCardBinding`, `HymnItemBinding3` and `TitleCardBinding` use the same forwarder-plus-internal-method shape, so matching them keeps the bindings uniform.

The behaviour must stay the same:
- A null handler drops the click.
- A null verse is still passed to the handler.
- The position and view are not used.
- The latest verse and handler are read at click time, not at bind time.

A test should cover each of these cases and confirm that the listener's `onItemClick` receives the current verse.